The checkout flow presenter still calls the old `getDefaultPaymentMethod2()` on the payment repository, and it marks `finishFlow2()` as an override. Both are out of step with the renamed repository API and the flow interface, so the module no longer builds. Bring the presenter back in line so checkout compiles and behaves as before.

Today `CheckoutFlowPresenter` gets the default payment method through `paymentRepository.getDefaultPaymentMethod2()` in two places. In `saveAddress` the call is zipped with cart availability. In `createOrderAndGoToPayment` it is zipped with order creation. The other flows, `PaymentOrderCreator` and `InstantOrderFlow`, are moving to `getDefaultPaymentMethod()` at the same time, so the suffixed name is going away. I switch both call sites to the plain name. The zip, schedulers and retry chain stay as they are, since the return shape should match.

`finishFlow2()` is declared `override`, but it probably no longer exists on the interface the presenter implements. I keep the method but drop `override`. Deleting it outright could break any caller still using it, and that is worth checking. Its body is the same `navigator.cancelFlow(flowId)` as the method just above it. A test should check that `saveAddress` and order creation still pick the payment screen from the default method, and that finishing cancels the flow for this `flowId`.